The event loop in GoDnsTimings walks `data.events` with a raw `Iterator` and casts each element to `Event`. This is noisy, and it loses the type checking the compiler could give. It should read as a plain typed loop, with the same output, so the code is easier to maintain. This fits the wider cleanup of casts and unclear names.

When the data is known, the loop in GoDnsTimings that builds the events JSON pulls items from `data.events` through a raw `java.util.Iterator` and casts each one with `(Event) iterator.next()`. It then puts `seq`, `requestId` and the other fields into a new `JSONObject`. The raw iterator probably dates from a time when `events` was untyped. If `data.events` is declared as a typed collection of `Event`, an enhanced for loop over `final Event event` does the same work. It keeps the compiler's type check, and it drops both the cast and the `Iterator` import, which nothing else needs. I still need to confirm that declared type, or the new loop won't compile.

Behaviour must not change. The enhanced loop walks the collection in its own iteration order, just as the explicit iterator did. The comment says parse() guarantees that order: seq 1, 2, 3 with nondecreasing ns. The body stays the same, so nothing downstream should notice. A test should check that the serialized events keep their order and their field values for a known payload.